The catalog and bookmarks screen keeps its click handling inside the activity, so the activity is hard to read and change. The tab and chapter click handling should move into separate classes in the same package, with opening a chapter and switching tabs behaving exactly as today.

Today `openChapterAt` looks up the tapped `BookBean` in `catalogChapters` and calls `chapterLoader.tryOpenChapter` in "next" mode. `switchTab` highlights the tapped tab and resets the other tab's background and label. Both are private, so only code nested in the activity can call them. Helpers that live in their own files in the same package cannot. The same kind of split is happening elsewhere, with `loadRemoteChapter` in the reader opened up the same way and `urls` in the preview screen declared package-private.

I'm making both methods package-private rather than public. That keeps them out of the activity's outside API while letting sibling classes call them. Their bodies stay the same. The new listener classes probably still need checking to make sure they hold the activity reference and call these methods. A test should confirm that tapping a catalog row still opens that chapter in "next" mode, and that tapping each tab still swaps the highlight correctly.